When a street block is split, for example by drawing a diagonal across a square, the new lots sometimes take attributes such as the start rule from a lot far away. They should inherit from the old lot they actually lie on, even when node order or node sets differ.

Today, when matching a lot against a stored one, the code compares barycentric coordinates. It only converts when the node counts differ, and then it reduces the stored coordinates to the current node list with o.convert(n.nodeUuids). The current coordinates are never reduced. If the counts happen to match but the nodes or their order differ, the two rows are compared slot by slot over different nodes, which is meaningless. If the current block has nodes the stored one lacks, convert is asked for nodes it does not hold. After a split, both cases can occur.

So I'll trigger conversion whenever the UUID arrays differ (ArrayUtilities.equals), compute the shared nodes with compCommonUUIDs, and convert both o and n to that common list. Both rows then cover the same nodes in the same order. An edge case that still needs a look is what convert does with very few common nodes. The test builds fresh squares with new node orders, splits each one with a diagonal, and checks that every lot's inherited start rule comes from a nearby lot.